`BasePost` now declares its accessible fields (title, description, upvote, voters, answer count and the rest) as getter methods rather than Kotlin properties. As a result, `PostReply` and `Post` no longer compile against it. Both need to satisfy the base type again, so that replies and posts can still be handled as one `BasePost` and return exactly the values they return today.

Today `PostReply` overrides each accessible member of `BasePost` as a Kotlin `val` with a getter: `accessibleTitle`, `accessibleUpvote`, `accessibleAnswerCount` and so on. Once `BasePost` exposes these as `getAccessibleX()` functions, a property override no longer matches. This is probably because the base type is now declared or consumed in Java style. Kotlin will not let a property override a function, so every member has to become an `override fun` with the same getter name. I could instead turn the base members back into properties. But callers probably invoke `getAccessibleX()` directly, so I would rather match the base type than change it. `Post` needs the identical treatment. Its overrides keep their nullable return types, while `PostReply` keeps non-null returns, which a covariant override still allows.

The values themselves must not move. `getAccessibleUpvote` still converts `upvote` with `toLong()`. `getAccessibleCategoryItems` maps `categoryItem`, and `getAccessibleAuthName` maps `authorName`. `getAccessibleAnswerCount` still counts `childReplies` rather than trusting `answerCount`, giving 0 when replies are absent. That is the subtle case worth pinning in a test. A reply with three children should yield 3L regardless of `answerCount`, and one with no `replies` should yield 0L. A reply used through a `BasePost` reference should also return its own title, voters, flaggers and permlink.